Many list screens ask the application handler for data by passing the bare number 73 as the message code. That magic number is hard to read and easy to mistype. Each call site should instead refer to the shared named data-request message code so the intent is clear and stays consistent.

In ForcastListFragment, the request method fills a MapCache, puts mHandler under "Callback", and calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapCache). The reply comes back to mHandler. Nothing in the file explains what 73 means. The same literal is repeated in the other list activities and fragments, and in the ExamSubjectStart helpers. The code that dispatches on this value is elsewhere, so a stray or mistyped literal would break quietly. The library package com.zenvitor.library.communication has a MessageConstant class, so I will import it and use MessageConstant.RequireData.

I am assuming RequireData holds the same value the handler already expects, presumably 73. I still need to check that before relying on it, because otherwise every request would go unanswered. Behaviour should not change at all. To test it, I would confirm that a forecast list page still loads and pages through results, and that no literal 73 is left at any sendMessage call site.